The category books loader no longer fits the rest of the project. It calls Kotlin standard-library helpers, pair accessors, parameter checks and the error logger through short, unclear names that the surrounding code has stopped using. Its two page entry points are not the methods the token-guarded base class now declares as abstract, and its blocking calls on the repository and cache do not match those objects' current types. The loader should build and behave as before: same paging, same caching and cursor handling, same empty results for invalid categories or failed responses, and errors logged instead of rethrown.

Today the loader works like this. For an invalid category, `loadPage(int)` returns an empty list with token 0 and makes no remote request. Otherwise it asks the fetcher for 20 books after `lastCursor` and, on success, stores them in the cache under the response's last index. It then moves the cursor, maps each `CatBookItem` to a `Book2` with only source and URL filled, and returns token 1 if the list is non-empty, else 0. An unsuccessful response also gives an empty list and 0. `fetchNext()` serves the cached first page when the cached pair's list is non-empty, restoring `lastCursor` from the pair's first element. Otherwise it fetches. The constructor checks its three arguments, resolves the category from the major's id and starts the cache load right away. `onError` logs the throwable and swallows it.

There are two problems. The first is names. The code calls `k.a()` for an empty list and `k.a(iterable, 10)` for a size estimate, `i.b` for null checks, `c.e_2` with `a()`/`b()` for a pair, and `f.a.a_2.a` for logging. The other files move to the readable Kotlin names: `CollectionsKt`, `Intrinsics.checkParameterIsNotNull`, `kotlin.Pair` with `getFirst`/`getSecond`, and `Function0`/`Function1`. This file has to follow, or it won't compile against them. The second problem is the contract. `TokenGuardedSource` now declares `createNewSource()` and `createSourceFor(TOKEN)`, both returning `PageResult`. The loader still overrides under the names `fetchNext` and the untyped `loadPage(Object)`, so its `@Override` annotations point at nothing and the abstract methods stay unimplemented.

I want the smallest fix. I'll rename the untyped entry point to `createSourceFor` and keep it forwarding to the typed `loadPage(int)`. That leaves the real logic in one place and does not fold the int overload into the override. `fetchNext` becomes `createNewSource` with its body unchanged. Keeping each helper call one for one means I touch no behaviour. `emptyList()` stands where `k.a()` was, `collectionSizeOrDefault` where `k.a(x, 10)` was, and `Timber.e` does the logging.

A few calls also need care. The fetcher's and cache's `execute()` calls probably no longer match what those methods return. The fetch yields a single response, so I'll use `blockingGet()`. The cache load yields only completion, so it gets `blockingAwait()`. I still have to confirm those return types. Likewise, the `BookCategory` companion lookup probably goes by `fromKey` now rather than `fromId`. I'll check its definition so the major's id still maps to the same category. Blocking in the constructor keeps the current ordering, where the cache is ready before any page is requested.

Edge cases to keep exactly as they are: an invalid category never reaches the fetcher, and a failed response never touches the cache or the cursor. The cache is written before `lastCursor` moves, so a restored cache resumes right after the stored books. The cached path only applies when the cached list is non-empty. An empty cache falls through to a normal fetch. The token stays 1 or 0 depending on whether the mapped list is empty.

Tests should cover the following. With an invalid category, `createNewSource` and `createSourceFor` return an empty list and 0 and never call the fetcher. A successful fetch caches under the last index, advances the cursor and returns 1. An empty or failed response returns 0. A non-empty cache makes `createNewSource` return the cached books and set the cursor from the pair's first value. The next fetch must then use that cursor with page size 20. Null constructor arguments should throw, and `onError` should log without rethrowing.